Several Android screens and adapters use meaningless local names for views they look up or inflate, such as itemView2, view3, four1, list1 or age1. Readers can't tell what each one holds without tracing the layout id. These locals should carry descriptive names that say what the view is. Behaviour must stay exactly the same.

In CustomerAdapter's bind code, the loop over bean.followBvoList inflates R.layout.item_follow_message into a local called itemView2. It then pulls the follow_message and time TextViews out of it and adds it to holder.followList. The first row gets no margin. Later rows get a 20dp top margin inside a try/catch. The name itemView2 hints at some itemView it relates to, which is misleading next to the ViewHolder's own item view. Renaming it to followView says what it is: one follow-record row.

This is a pure rename of a local val inside the for loop, so I only need to update its declaration and its four uses: the two findViewById calls and the two addView calls. The inflate call, the i == 0 branch, the LayoutParams and the exception handling stay as they are. The same cleanup goes across the other screens, for example t1 to timeText, view3 to tvLeft, four1 to inspectionExpireText and list1 to modelList. Each new name must not shadow or clash with another local in the same scope, so I'll check that at each site. No new tests are needed. A build plus a quick look at the customer list's follow rows and spacing should confirm nothing changed.